The herb variety search suggestions are updated from a background request, and the shared suggestion list is cleared and refilled on that worker thread while the on-screen list adapter still points at it. While the user types, this can produce inconsistent or crashing list updates, because the adapter sees the list change without being told. Suggestions should only reach the visible list on the UI thread, with the adapter notified, and the no-data and results states should behave as before.

Right now the worker block calls dataReq.mcodePrompt(keyStr), then clears historyMidLst and adds a SearchHistory for each element straight from the background thread. After that it calls onNext(2) when the list is empty and onNext(33554432) otherwise. The adapter keeps a reference to that same list object, so it can be changed under the adapter while the ListView is laying out or drawing. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. The fix has two parts. I build the results into a local list on the worker thread. Then I post a Runnable to mHandler that clears historyMidLst, adds the results, notifies searchHistoryListAdapter if it is set, and then picks onNext(2) or onNext(33554432) the same way as before. I keep the list instance and refill it in place instead of swapping it, because the adapter holds that reference.

There are edge cases. The activity may be torn down before the post runs, so I return early if historyMidLst is null and skip the notify if the adapter is null. mHandler probably needs a check to confirm it is bound to the main looper. What the onNext handlers do on the UI side also needs a look, since they now run inside the posted Runnable after the data swap. Tests should check two things. First, the list and adapter are only touched on the main thread. Second, an empty or null prompt result still leads to message 2, and any results lead to 33554432.